The pull-to-refresh screen needs to follow the new shape of the content state and the activity callbacks used elsewhere, such as the stateful home content. Today it takes the old host type for its activity. It decides whether to show the offline retry screen from the wrong flag. Its offline banner is fed the wrong field. Its skip branch does not call through the composer at all. The wanted outcome has three parts. With no data while offline, the retry screen shows unless a refresh is running. The offline banner tells when the shown content was saved. Recomposition skipping works again.

The content lambda holds the page's InfoModel, the ContentState and a host for the activity, typed ScreenHost. It checks for a null model with an OFFLINE issue before the plain null check, so that an offline failure shows the retry screen rather than LoadingContent. That check currently excludes the case where `state.loading` is set. The retry handler is remembered against the host and is bound reflectively to `ScreenHost.retry()`. When content exists and the issue is offline, it calls `ScreenKt.OfflineNotice(state.detail, tag)`. The branch taken when the composer can skip calls a static `R()` on a package name instead of on the composer, which cannot be right.

The activity callbacks now travel as `ItemCallback`. StatefulContent already passes that type through to the screen, so this class has to take it in its field and constructor, and in the local host too. The reflective `b.e0_2` reference must name `ItemCallback.class` with the same "retry" / "retry()V" signature, or the bound call will not resolve. The retry gate should key on the state's `refreshing` flag, since that is probably what a pull refresh sets. With it, a pull refresh while offline falls through to the loading path, and an idle offline state still gets the retry screen. The offline banner should take `state.savedAt`, which is probably so it can say how old the cached content is. I am rewiring this class in place rather than adding an adapter from the new callback type to ScreenHost. An adapter would leave two host types alive. The skip branch becomes `composer.R()`.

A test should pin down three things. With a null model, an OFFLINE issue and `refreshing` false, the retry screen appears, and its handler calls `retry()` on the passed callback. With `refreshing` true, it does not appear. With content present and offline, OfflineNotice receives `savedAt` and the tag. The other callers of the OfflineNotice signature still need a look.